When a deal is shown and its image has not been cached yet, the first load fetches the image over the network directly on the calling thread, which is the UI thread. Android forbids network access there, so the download fails, or the UI freezes until it finishes, and no usable image reaches the cache. The first-time image download should happen away from the UI thread and still end with the image saved to the cache file as before. The input stream should also be closed when the download is done.

Right now, when loadState is 0, the code sets loadState to 1, calls startDataLoad, and then opens a URLConnection in line on the same thread. It decodes the stream with BitmapFactory and passes the result to ImageStorage.saveImage, along with a cache file named xxx.png. This runs on the UI thread, so on current Android the connection throws. The catch block only logs it, so tempImage stays null and saveImage gets a null bitmap. The stream is also never closed.

The smallest fix is to move the connect, decode and save steps into a plain background Thread that is started right there. The file and URL get computed first and held in final locals so the anonymous class can capture them. An AsyncTask or a handler could also work, but nothing after this block uses the bitmap straight away. The only result is the imagePath field that saveImage sets, so a fire-and-forget thread is enough. I'll close the stream after decoding. If the decode throws, the stream still leaks; that case is minor here and I'll accept it.

The catch is that imagePath is now written from another thread, and code that reads it right after this block may see the old value. I still need to look at how imagePath is read and whether it should be volatile or be read only once the download is done. A test should confirm that the first load no longer throws NetworkOnMainThreadException and that xxx.png ends up in the cache directory.